With SQL storage on, player data breaks on ordinary characters. A player name with an apostrophe, like O'Neil, makes set, removevariable and deleteaccount fail. Backslashes are silently stripped from stored values, so a path like C:\games comes back changed. The SQL leaderboard is also wrong. It ranks values as text, so 9 beats 10 and 1200. It also never returns more than 11 rows, whatever leaderboard_size says. Names and values should be stored and matched exactly as typed. The leaderboard should rank by numeric value and honour the configured size.

The write helpers in SQLClass build their SQL by string concatenation. setPlayerDataContent and setPlayerDataContentToAllAccountAtOnce strip every backslash from Value and turn ' into \' before splicing it in. They leave Player_Name and Content_Name untouched. removePlayerDataContent does the same cleanup on Content_Name only, and deleteALLPlayerDataContent does none at all. So a player called O'Neil produces broken SQL and the statement fails. The only error handling is the warning logged in SQLQuery.run. Any stored backslash is simply lost. The strip-then-escape approach is why C:\games cannot round-trip.

Adding the same escaping to the names would be the quick route, but it keeps the lossy backslash stripping and spreads fragile quoting across four methods. The read paths already use PreparedStatement with ? placeholders. I'd rather the writes do the same. Writes go through SQLquery, which hands the text to an SQLQuery run on an executor. I'll let SQLquery take the values as String varargs and pass them through. SQLQuery then prepares the statement, binds each value in order with setString, and executes it. Each helper becomes a query with placeholders plus its arguments, with no manual escaping. The upsert needs Value twice, once for the insert and once for the ON DUPLICATE KEY UPDATE clause.

Other callers of SQLquery pass no values, so the varargs array is empty and nothing gets bound. A statement with no placeholders should prepare and run as before. One thing still needs a look: an existing caller whose SQL text contains a literal question mark would now be read as a placeholder. While I'm in the read methods, I'll also switch getAllPlayerDataOfASingleUser, getPlayerDataSingleContent and GetSqlTopPlayerData to try-with-resources. Their prepared statements are currently never closed.

For the leaderboard, GetSqlTopPlayerData orders by CONTENT, a varchar, so the ordering is lexical. After the first row, its loop also stops once i reaches 10, capping the list at 11 rows and ignoring the LIMIT built from size. I'll order by CONTENT+0 so MariaDB/MySQL compares numerically, and drop the i < 10 bound so the LIMIT alone decides the count. Leaderboard already re-sorts and drops non-numeric values, so a second sort stays harmless. Its doc comment still says at most 11 rows ordered as text, and that has to be rewritten. GROUP BY PLAYER stays as it is. size is an int concatenated into the LIMIT, not user text, so leaving it inline is fine.

An edge case worth keeping in mind is that non-numeric content coerces to 0 under +0. Those rows sort among the small numbers rather than by text, and Leaderboard filters them out afterwards anyway. Since writes run asynchronously, a follow-up read may race the write. Tests will need to poll rather than assert immediately after a command.

The tests should run against a real MariaDB, enabled by an environment variable. They should set data for O'Neil and for a value containing a backslash, and read the rows back directly to check both are stored verbatim. They should then run removevariable and deleteaccount for O'Neil, polling the row count until it reaches the expected 1 and then 0. For ranking, seed 9, 10 and 1200 under one variable with leaderboard_size 2. Text order would put 9 on top, so the test should expect 1200 first and 10 second.